The game-over screen's code is harder to read than it should be. The local holding the restart button image path is named as if it were for a "continue" button. The screen clear in render uses a bare number instead of a named GL constant. We want the names to say what they mean, so readers and reviewers aren't misled, with no change in what the screen does.

In GameOverScreen the restart button's texture path comes from ResourceUtils.getLocalizedPath with "btn_restart.png". It is stored in a local called continuePath and then used to build restartNewGameTexture. There is no continue button on this screen, so the name probably came over from similar dialog code, and it makes the reader wonder which image is loaded. In render, glClear is passed 16384. That is the value of GL20.GL_COLOR_BUFFER_BIT, but a reader has to know that by heart. I'll rename the local to restartPath and pass the GL20 constant. That means adding the com.badlogic.gdx.graphics.GL20 import next to the other graphics imports. The clear still covers only the color buffer, as it does now.

The same cleanup is running in the sibling classes. PauseDialog's path locals are being named after the buttons they load. MainMenuScreen's sound and intro textures are getting tex-prefixed names, and its dispose list must be updated to match. GameScreen has naming fixes too, such as tappedBead and lowercase score. Both edits here are the same value under a clearer name, so no behaviour should change. There's nothing new to test. A smoke check is enough: the game-over screen should still show the restart image and clear to black each frame. Compiling catches any missed reference to the old local name.